Several geometry classes spell out fully qualified names such as org.jogamp.vecmath.Tuple3d and geometry.Point32 in their signatures and bodies. This makes them noisy and hard to read. The code should refer to these types through ordinary imports, with no change in behaviour.

Today Point3d's constructors take org.jogamp.vecmath.Tuple3d and org.jogamp.vecmath.Tuple3f written out in full, even though the class sits in package geometry and is free to import them. Grid, ChangeBuilder and CameraTransform repeat the same pattern with both vecmath types and the project's own geometry.Vector3, Point32 and Transform. This is purely a readability cleanup, so I add imports and shorten the names. Signatures and bodies stay otherwise identical.

The one clash to watch is Point3d itself. It extends org.jogamp.vecmath.Point3d, so I keep that superclass fully qualified and import only Tuple3d and Tuple3f. Importing the vecmath Point3d would collide with the class's own name. In the other files that import geometry.Point3d, no vecmath Point3d may be imported alongside it. Those files still need a check for unused imports. No new test is needed: the existing tests should compile and pass unchanged, which confirms that overload resolution between the Tuple3f and Tuple3d constructors is unaffected.